The game view class has built up a lot of noisy, redundant code that makes it harder to read and review. There are boolean returns written as "condition ? true : false", an empty if block around a count-thread check, a "flag ? false : true" in place of a simple negation, temporary variables that are only copied into a field, nested String.valueOf calls around numbers, and an empty if branch followed by else in the draw loop. I want this tidied so the code says what it means. Gameplay, scoring display, pausing and drawing must behave exactly as before.

This is a readability pass on the game view, and nothing in it is allowed to change behaviour. The current code has several idioms that each look harmless but together make the class tiring to read. One method ends with "return nType == 1 ? true : false". In the inner thread another ends with "return nStageNum >= nStage ? true : false". Both ternaries just repeat the comparison they wrap, so returning the comparison directly gives identical results.

In the touch handling there is an if on mCountThread.getCountStatus() with an empty body. Right after it comes setCountStatus(isBtnPause ? false : true), split awkwardly across lines. The empty if does nothing. getCountStatus looks like a plain getter, but that still needs a quick look before I drop the call, in case it has side effects. If it doesn't, the block goes. The setter argument becomes !isBtnPause, which gives the same value for both states of the flag.

In the two clear paths, one after a player swap and one in the cascade after refill, the code does "boolean isClear = clearCheck(); mIsClear = isClear;". In the cascade path it then tests the local isClear. In the swap path it already tests mIsClear. Assigning clearCheck() straight to mIsClear and testing mIsClear in both paths is equivalent. Nothing touches mIsClear between the assignment and the test, so the local adds nothing. I keep clearCheck() called exactly once per path, because it may mutate the board and must not be evaluated twice.

The score text is built with String.valueOf(String.valueOf(nScores)) and similar for nTempScores and nMaxScore. The inner call already produces a String, and the outer one returns that same content. Calling String.valueOf once on the int leaves the drawn text unchanged. This happens in four drawText calls across the frame-complete and in-progress branches. Their positions and paint stay as they are.

The render loop has "if (isPause) { } else { drawAnimation(canvas); }". I flip it to "if (!isPause)", which draws under the same condition. It still sits inside the synchronized block on mHolder, and the lockCanvas call before it stays untouched.

Other files get the same kind of cleanup in the same pass. Unused AdView lookups and imports go, fully qualified Window references become plain Window, and "!= true" and "== true" comparisons are simplified. I'm not changing any public method names or signatures here, so no callers need updating. For verification there's no new behaviour to test. The meaningful checks are that a match still scores and clears cells, cascades still trigger, the score readout shows the same "score/max" text, and pausing via the button still stops and resumes the count thread. A regression run of a level in both the timed and untimed modes, including pause and resume, should cover everything touched.